Across the app, subscription tracking goes through a class called DisposableManager, but it is imported from several different, inconsistent packages (disposable, reactive, rx, s3, tasks and others). The AsyncLoader import is just as scattered. This makes the code confusing and fragile. Fragments, presenters and services should all track their subscriptions through one standard RxJava 3 container. Lifecycle cleanup should keep working as it does now.

Right now AddOrderFragment holds three trackers: orderDataSource, built eagerly, and itemDataSource and syncDataSource, assigned later. All three are typed as a DisposableManager imported from a package called disposable. BaseFragment's own disposables field comes from a package named reactive. Other screens pull the same-named class from rx, s3 and tasks. The reason for this spread of packages is unclear. Whatever it is, the code ends up depending on multiple near-identical wrappers for something RxJava already provides. The straightforward fix is to type every such field as io.reactivex.rxjava3.disposables.CompositeDisposable and construct it the same way. Keeping a single in-house DisposableManager and repointing imports would also work, but it would keep a wrapper whose only job is what CompositeDisposable already does.

For this file the work is the import swap and the three field types. Every call site still needs checking to confirm it uses only methods CompositeDisposable has, such as add, clear and dispose. A custom method name on the old class would break compilation. I also need to respect the difference between clear and dispose: after dispose, a CompositeDisposable disposes anything added to it, so a fragment that reuses its container must call clear. Other files change alongside this one. BaseFragment, the presenter, and the network service, which calls networkTask.clear(), change too, and loose AsyncLoader imports get unified to async. A test should confirm that subscriptions added during a fragment's life are cancelled on teardown, and that the container still accepts work after a clear.